In the merchant list adapter, the local variables in the distance formatting are named `a` and `b`, which say nothing about what they hold. The click listener interface names its String parameter `position` even though it carries the row's JSON text. Readers and implementers get misled. The names should describe what the values are, with no change in behaviour.

The distance branch in the bind code does two things. If the distance string starts with "0", it parses the string as a double, multiplies by 1000 and truncates to an int, then shows it with "m". Otherwise it takes the substring before the first '.' and shows it with "km". These values live in `a` and `b`, so I name them `metres` and `kilometres` to match their units. `OnRecyclerViewItemClickListener.onItemClick` takes `(View view, String position)`. Its doc comment already says the string is the row's JSON text from the view tag, so `data` is the honest name.

This is a rename only. The truncation and the substring that throws when there is no '.' stay exactly as they are, and so does the zero check on `activeAmount`. In Java, renaming an interface parameter does not break implementers, so callers need no edits. `MerchantMessageAdapter` has the same interface, and I rename its parameter too for consistency. Tests would not change: existing distance formatting, such as "0.356" giving 356m and "12.8" giving 12km, should produce identical output.